ManagePolicyViewModel no longer compiles against the current shapes of the shared types it uses. CurrentUser and ApiClient now expose the selected policy and the OMS base URL as properties rather than getter methods. ErrorMessage now takes `title` and `message` instead of `titleRes` and `bodyRes`. The view model should build against these APIs with no change in behaviour: card-order visibility, reason fetching, card requests and the warning dialogs should all work as before.

The view model reads the selected policy in three places: `orderNewCardVisibility`, `fetchReasons` and `requestCard`. Each calls `currentUser.getSelectedPolicy()`. `getOmsBaseUrl()` delegates to `apiClient.getOmsBaseUrl()`. The warning handler builds `ErrorMessage(titleRes = ..., bodyRes = ...)` for both WARN_SIMPLE and WARN_CALL. The shared models and clients are moving to property-style accessors and a common field naming of `title`/`message`. NotificationViewModel, PolicyClaimUseCase and WMGDashboardVM are being brought in line the same way, so this file is one piece of a wider sweep.

The fix is to switch to `currentUser.selectedPolicy` and `apiClient.omsBaseUrl`, and to pass `title` and `message` to ErrorMessage. I'm keeping `getOmsBaseUrl()` as a function on the view model rather than turning it into a property. Callers probably use it by that name, and renaming it would spread the change further with no benefit. The null handling stays as it is: `selectedPolicy?.id ?: ""` still falls back to an empty policy id, and a null policy still leaves the card-order option visible. The title and body string values passed in are unchanged, only the argument names differ. Every other caller of the old getters and ErrorMessage parameter names across the project still needs checking. Existing tests that mock `getSelectedPolicy()` or `getOmsBaseUrl()` need their stubs updated. Tests should confirm three things. The visibility is correct with and without a selected policy. `fetchReasons` and `requestCard` send the selected policy's id. Each warning type emits an ErrorMessage carrying the expected title and message.